The gold bond request builder class logs every JSONException it catches through two helpers with unclear names, `a_2` and `k_2`, imported from the `android.support.v4.media` package. That package has nothing to do with logging. Anyone reading or searching the file cannot tell where these errors go. The code also depends on classes that could disappear from the support-library namespace. Every catch block should report through the project's clearly named error logger. The exception and the `Constants.LOGKEY` tag should stay the same, and each builder should keep returning what it returns today.

Each builder in `SgbInnerJson` wraps its `JSONObject` work in a try/catch. That includes the init that parses `baseJSON` and the methods that put an `innerObject` under `VolleyRequestTag.KEY_INPUT_PARAM`. Every catch calls `a_2.d(e, k_2.d(""), Constants.LOGKEY)`. The comments say what happens on failure. If the initial parse fails, `baseJSON` stays null and the first `baseJSON!!` throws. In the later methods the error is only logged, and `baseJSON` is returned anyway.

The problem is readability and dependency hygiene, not behaviour. `a_2` and `k_2` are meaningless names under `android.support.v4.media`. A maintainer cannot tell from them that this is error reporting, or what the second argument means. From how it is used, `k_2.d("")` probably builds an empty `StringBuilder` message prefix for the logger. `a_2.d` probably records the throwable under the given tag. I still need to check both against their definitions before I treat them as equivalent to the replacement.

The project already has `app.listeners3.ErrorLogger` with a `logError` entry point. I'll call `ErrorLogger.logError(e, StringBuilder(""), Constants.LOGKEY)` directly at each site. That keeps the argument order and the tag. It also replaces the indirect `k_2.d("")` with an explicit empty `StringBuilder`. I could add a private helper in this class to hide the three arguments, but that adds a layer for a one-line call. It would also make this file differ from the other services that probably log the same way. I'm also not adding a typealias or import alias that keeps the old names, because that would preserve the unclear vocabulary. First I need to confirm that `logError` accepts a `JSONException`, or its supertype, together with a `StringBuilder` and a `String`. If its parameter types differ, every call site fails to compile.

The edge cases are all about keeping behaviour identical. The logger must not throw, or it would turn a logged failure into a crash where none happened before. It must not return early in a way that changes control flow. The statements after each catch, such as `return baseJSON`, must still run. What the failure comments describe, a null `baseJSON` or stale input parameters, lies outside this change. I'm not touching it here and will raise it separately rather than fold it in. The message prefix stays empty, matching the `""` passed today, so log output should look the same unless the two loggers format differently. That formatting is worth a quick comparison.

Beyond the catch blocks, the only other edit is the imports. The two `android.support.v4.media` imports go, and the `ErrorLogger` import comes in. There are ten call sites, and all of them get the same replacement so none is left on the old helpers. Other files in the project that still call `a_2.d` and `k_2.d` need a look. They are not changed here, and removing the old classes later would depend on that search.

A test should force a `JSONException` inside one of the builders, for example by passing a value `JSONObject.put` rejects. It should assert that the error logger receives that exception with an empty message and `Constants.LOGKEY`. It should also assert that the method still returns `baseJSON` rather than throwing. A second case should pass malformed input to the init block and check that the parse failure is logged the same way.